When I call setRowCount or setAssignShowCount on the strength radio group after it has already been laid out, nothing changes on screen. The group keeps its old row arrangement and keeps showing the same number of items. It only picks up the new values if the children are replaced or the view's size happens to change. I also see items beyond the requested show count staying visible at their old positions after the count is lowered. Changing either value at runtime should re-arrange the group right away. Only the requested number of items should be visible.

Right now both setters just store the value and call postInvalidate. Invalidation only redraws. It never triggers measure or layout, so the new rowCount or assignShowCount is never used to compute positions. Even if a layout pass did happen, onLayout exits early when `changed` is false and `needsLayout` is false. A setter that leaves the bounds and children alone would still hit that early return with the stale layout. The needsLayout flag is currently set only when children are added or removed.

So each setter needs to set needsLayout to true and call requestLayout instead of postInvalidate. requestLayout is needed because rowCount makes all children equal width, which is decided in onMeasure. Setting the flag is needed to get past the early return in onLayout. The alternative would be widening the early-return condition to compare against cached copies of the old values. That adds more state than simply reusing the existing flag, which onLayout already resets at the end. I'll update the comments on the field and on the early return so they mention the new triggers.

The second problem is children at index showCount and beyond. The loop only lays out the first showCount children, so a child that was visible before keeps its previous frame and stays drawn. Setting visibility to GONE would also work, but it would change state the caller may manage themselves. Instead, after the main loop I'll lay every child from showCount up to getChildCount() out at zero size, at (0,0,0,0). When assignShowCount is 0, showCount equals the child count and that loop does nothing. The comment saying those children are "not laid out" needs to say they are laid out empty.

A test should build a group with several children, lay it out, then call setAssignShowCount with a smaller value. After the next layout pass, the hidden children should have zero width and height. Raising the count again should restore their frames. Another check: changing setRowCount on an already laid-out group should change the children's measured widths and positions on the next pass, even though the parent's bounds are the same.